The drawable cache on form views is reached through several names for the same lookup and store: getDrawable, getCachedDrawable, putDrawable and cacheDrawable. The puller likewise uses overloaded pullDrawable calls for both the synchronous load and the callback-based request. Callers should use one consistent naming for these operations so the form views read uniformly.

In StyleWinMixFormView, each of the three background-picture branches asks styleDrawableObserver.getDrawable(pic). If the result is not unusable according to BitmapUtils.isDrawableUnusable, it sets dback to true and uses that cached bitmap. The comment form view and the image getters do the same lookup through getDrawable or getCachedDrawable, and they store through putDrawable or cacheDrawable. These are the same operation under different names. I am moving every caller onto a single get/put pair for the observer. On the puller side, the synchronous call with a null first argument becomes loadDrawable, and the callback form becomes submit. The observer's own declaration and any callers I have not yet touched probably need the same renaming, and I still need to check them.

Behaviour stays as it is. A null or unusable drawable still counts as a miss. Writes to the cache still require a non-null observer, and all of them also require a non-empty url. A test should pin down three things. A cached usable drawable under pic sets dback. An unusable one falls through to the fallback. A puller result is stored back under its url only when that url is non-empty.